On the add-operator screen, when a lookup returns a matching entry that has an empty photo URL, name or phone, the screen keeps showing the previous operator's avatar, name or phone. The old details then appear next to a different operator's id. The screen should show only the new entry's details: empty text for a missing name or phone, and the default avatar for a missing photo.

In the success branch, where state is 0 and the list has at least one entry, the handler reads only the first entry. It loads optPhotoUrl into ivTx, and sets name and tel, but each of these writes is guarded by a non-empty check. An empty value therefore leaves whatever was displayed before. Meanwhile optUserId is always replaced with the new entry's id. So after a second lookup, the screen can show an earlier operator's photo or phone while the id that will be added belongs to someone else. That mismatch is the bug.

I'll keep the existing guards and add else branches. The name and phone are set to an empty string. The avatar is loaded through Glide from R.drawable.ic_avatar_preview, which I'm assuming is the default image the layout uses; that still needs a check. Going through Glide instead of calling setImageResource probably matters: it replaces any pending request for the old URL, so a late load can't overwrite the default.

A test should run two lookups in a row, the second with empty fields, and assert that the text is cleared and the default avatar is shown. The no-match path is outside this change and still needs a look.